The keyboard callback interface that screens implement now lives in a different package, and its height-carrying show and hide notifications have different names. The email login screen still implements the old form, so it no longer builds. It needs to keep reacting to keyboard events under the reworked interface.

The email login fragment builds its keyboard event through EventBuilder. It passes an anonymous GuiCallback imported from est.gui.events. That callback overrides onShow(int hFrom) and onHide(int hFrom) with empty bodies, and an earlier method in it clears restoreModePending. The interface is now est.gui.callbacks.GuiCallback. It has no-argument onShow() and onHide(), plus onShowStep(int) and onHideStep(int), which ActivityUiController calls with the keyboard height, and onHidden(). Keeping the old signatures under @Override would fail to compile. Without @Override they would simply never be called.

So I switch the import and rename the two int-taking overrides to onShowStep and onHideStep, keeping them empty. Deleting them is probably not an option, because the interface's methods look abstract, given that KeyboardBinding implements every one. I still need to check that the anonymous class also covers the no-argument onShow(), onHide() and onHidden(). I also need to confirm which method the restoreModePending reset sits in. A test should pin down that the fragment compiles and that closing the keyboard still clears restoreModePending.